The health-checks screen tells its background worker what to do by passing bare integer codes: 1 to fetch one-time data, 4, 5 and 6 for the PSD, interferometer and ADM op-checks, 7 for the shutter check, 8 and 9 to store and restore tracker state. Nothing in the calling code says what each number means or ties it to the worker's dispatch. If the worker's codes are ever renumbered, the callers silently send the wrong command. The calls should refer to the worker's own named operation codes so the intent is readable and the two sides cannot drift apart. Runtime behaviour must not change.

Each transaction in HealthChecks builds an Object array whose first element is a new Integer holding an operation code, then hands it to doThreadTransaction with healthChecksDataListener. The codes are literals: 8 in storeCurrentTrackerState, 9 in restoreTrackerState, 1 in the several data-fetch builders, 4, 5 and 6 for the op-check requests, and 7 in the shutter-check starter. Only the trailing comments, such as "Fetch data", hint at meaning. One of them says "Read all weather data", but it uses the same code 1 as the others. The link between caller and HealthChecksThread is purely numeric.

The fix is to name each code through HealthChecksThread: READ_ONE_TIME_DATA, PSD_OPCHECK, INTERFEROMETER_OPCHECK, ADM_OPCHECK, SHUTTER_CHECK, STORE_TRACKER_STATE and RESTORE_TRACKER_STATE. I am not declaring local copies in HealthChecks. Duplicated constants would recreate the drift problem, and the thread is what interprets the code. The class-qualified reference also matters here. HealthChecks already has its own SHUTTER_CHECK, STORE_TRACKER_STATE and RESTORE_TRACKER_STATE, which it assigns to checkType right next to these calls. Those are the UI's notion of which check is running and need not share values with the thread's codes. An unqualified name would quietly pick up the wrong one, so every use must say HealthChecksThread explicitly.

Before relying on this, I need to confirm in HealthChecksThread that each of these constants exists, is accessible from HealthChecks, and holds exactly the value it replaces: 1, 4, 5, 6, 7, 8 and 9. Any mismatch would turn a refactor into a behaviour change. I keep the new Integer(...) wrapping and the array shapes as they are. The ADM request stays a one-element array, and the PSD and interferometer requests keep their items argument. That way the thread sees exactly the same objects. I also leave the existing comments, including the weather one, though it is worth a look whether it is accurate. I should also scan the rest of the file for any other literal opcode passed to doThreadTransaction that I would otherwise miss.

The change is confined to this one class, with nothing else to edit, assuming the thread already publishes these names. If any turn out to be missing or private, that is the thing to fix first rather than falling back to literals.

A test should pin down that each HealthChecks entry point still sends the same first element as before. Store should still send 8, restore 9, the fetch builders 1, the PSD, interferometer and ADM op-checks 4, 5 and 6, and the shutter check 7. This is most easily done by capturing the params passed to doThreadTransaction, or by asserting the thread constants' values directly. A second assertion should check that checkType is still set to the HealthChecks-side constants, so the two sets of names stay distinct.